The purchase center list handles its paged results with its own inline logic: appending the data, disabling push-to-load when nothing more remains, showing the error message, and ending the loading state. Other list screens repeat the same steps. One shared behaviour is wanted so these screens stay consistent.

Right now showPurchaseList does the following itself. When resp.isSuccess() is true and resp.getData() is not null, it adds the data to purchaseCenterRvAdapter, calls notifyDataSetChanged, and turns off push refresh on pullLoadMoreRecyclerView if resp.isHasMore() is false. Otherwise it toasts resp.getMsg(). In every case it calls setPullLoadMoreCompleted at the end. I want to replace this with one call to a common showPage helper, probably placed on BaseActivity. That helper takes the recycler view, the adapter, the success flag, the data, the has-more flag and the message, so every paged screen shares a single implementation.

The helper has to keep these semantics exactly. A successful response with null data must still fall through to the toast path. setPullLoadMoreCompleted must run on both branches, or the spinner stays stuck. A test should pin down four cases: success with more pages, success on the last page (push refresh disabled), a failure showing the message, and success with null data. I am also touching SettingActivity's presenter startup, where mPresenter.start() is being dropped. I still need to check that start() is triggered elsewhere, so the screen does not stop loading.